The raid config screen repeats the same literal values that other parts of the mod also hard-code. Examples are the 20-pixel widget height, the tab spacing, the spawn-time mode strings such as "custom", "day_only" and "both", and the 23999 upper bound for world-time ticks. The server-side spawn logic and the other editor screens have their own copies. If one side is edited and the other is not, they drift apart silently. A mode could then be misread as night, or the tick limit could differ from the one the manager uses. Each of these values should have a single source of truth, and editor behaviour should not change.

Right now the editor screen compares the normalized spawn-time mode against the bare string "custom" in two places. The first is in the timing tab, where it decides whether to show the start and end tick fields. The second is in the save path, where it decides whether to parse those fields into draft.spawnTimeStart and draft.spawnTimeEnd. The label method switches on the mode with the literals "day_only", "both" and "custom", and anything else falls through to "night". parseTick rejects any value above 23999. DynamicRaidTypeManager.normalizeSpawnTimeMode produces these strings, but the screen keeps its own copies. A rename or a new mode in the manager would compile cleanly and then misbehave. The tick fields would vanish, or a mode would be labelled as night.

The widget heights have the same issue on a smaller scale. The save and test buttons, the delete PlainTextButton and every EditBox built in field() pass a literal 20. The tab selectors are spaced by a literal 6, while the other spacing in this file already uses GUTTER. The wave screen and the general screen hard-code their own 20s and their own 14-pixel line height in the same way.

I intend to give the manager public constants for the spawn modes and for the highest valid world-time tick, and to refer to them from the screen. The server-side event handler also gets named constants for its 13000 and 6000 window ticks, and the mod id comes from one place. For the sizes, the screen uses a shared field-height constant in place of 20 and GUTTER in place of 6. I considered turning the spawn modes into an enum. The config is stored as strings and normalizeSpawnTimeMode already returns strings, so an enum would mean conversion at the storage boundary for little benefit. Plain string constants keep the format and the comparisons as they are.

The switch in the label method needs care. Java only allows constant expressions as case labels, so the new mode fields have to be static final Strings initialised with literals. A value computed at class init would not compile. While I am in that method, I will pass the switch expression straight to message() and drop the temporary s, since the variable adds nothing.

These changes are only safe if the constants keep the old values. MAX_WORLD_TIME_TICK has to be 23999, because parseTick's comment says valid ticks are 0 to 23999 and the check is a strict greater-than. The field-height constant has to be 20. I still need to confirm what GUTTER is. If it is not 6, the tab row spacing shifts, and that would be a visible layout change rather than a rename. In that case the tab width calculation may need to match. Nothing here changes parseTick's handling of negative values, and that needs a separate look. The equals calls keep the constant on the left, so a null mode still behaves as before.

A test should confirm that each normalized mode maps to the same label key as before, with unknown modes still shown as night. parseTick should accept 23999 and reject 24000. The custom-mode branch should still show the tick fields and still store them on save, and other modes should still leave them untouched. The other screens and the event handler should be checked the same way, so that the window ticks stay at 13000 and 6000 after the rename.